The dialog ViewHolder helper's method names carry stray numeric suffixes (setText2, setOnClickListener2, setBackgroundColor2), and setTextColorRes suggests it takes a resource id when it takes a color int. Give them plain, accurate names so call sites read naturally and are not misleading.

ViewHolder exposes setText2, setOnClickListener2 and setBackgroundColor2. Each is a thin wrapper over the matching TextView or View call, and the "2" suffix means nothing; there is no unsuffixed overload alongside them. setTextColorRes passes its argument straight to setTextColor, and its own comment warns that it needs a color int, so the "Res" in the name contradicts what the method does. I'm renaming these to setText, setOnClickListener, setBackgroundColor and setTextColor. I'm also collapsing create() into a direct return while I'm in the class. Behaviour stays the same.

The renames break every caller. That includes the note and bath dialog listeners, the two activities' edit dialogs, and the express dialog in OrdersListLayerFragment. Here in AddNoteClickListener that means the qiandao_time text and the dialog_yes click. A project-wide search has to confirm that no other callers remain, including any of setTextColorRes or setBackgroundColor2. There's no logic to test; a clean compile and the dialogs still showing time and saving are enough.